In the Pigasus renderer, the part that turns the model to match the horizontal angle between its movement and its view direction uses the throwaway locals d0, d1, d2 and d3. The comment above them has to explain what each one means, which makes the rotation math hard to follow and easy to get wrong later. The names should describe what each value is, and the comment should match them. Rendering must stay exactly as it is.

Right now the code takes the lerped view vector and the lerped delta movement for a Pigasus. It computes m_165925_ on each one, which the comments treat as a horizontal squared length. If both are positive, it works out d2, the dot of the x and z parts divided by the square root of the product of the two squared lengths, so a cosine. It also works out d3, the z-component of the horizontal cross product. It then rotates the pose stack about Axis.f_252436_ by signum(d3) times acos(d2). The logic is fine. The only problem is that d0 to d3 say nothing, so the comment spends its words decoding them.

I'm going to rename them movementLengthSqr, viewLengthSqr, cosine and cross. I'll reword the comment in those terms and keep its worked example: movement (1,0,0) with view (0,0,1) gives cosine 0 and cross 1, which is a turn of +π/2. I could pull the angle math into a helper, but that is more than this needs. Renaming locals inside this one branch changes no behaviour. I'll leave the obscure member names such as m_252781_ and f_82479_ alone, since other code probably depends on them.

The guard stays the same. It still requires both squared lengths to be strictly greater than zero, so the divide-by-zero case is still skipped. A test, if there is one, should check that the example gives +π/2, that swapping the vectors gives −π/2, and that a zero horizontal movement applies no rotation.